The game's shared sorting and collision helpers no longer line up with the rest of the scene graph. The node type they accept and the accessors they call (depth on the transform, the left and right offsets, the hit box and bounding box arrays) have been renamed elsewhere, so the helpers are out of step with the other code that calls them. I want them to accept the current node type and read the current accessors, with depth ordering, subtree collection and collision results unchanged, because map, player and NPC collision depend on them.

The helpers here handle two things. selectionSort and quickSort, with partition, order an array of scene nodes by ascending depth read from getTransform().depth. The rest are collision helpers: collectChildren and copyChildren fill an output array from a parent's children, and collide, findCollision and checkCollision walk subtrees and call boundsIntersect, which runs boundsOverlap and then a rectangle test. All of them take the old Scene type, and they read getLeftOffset, getRightOffset, getHitBox and getBoundingBox.

The surrounding code is moving to an Element base type. MapController already declares its groups as Element, and ObjectLayer holds an Element[] and reads getTransform().y on its cells. The transform's depth field is now z, and the node accessors have new names: getX and getXEnd in place of the left and right offsets, getVertices in place of the hit box, and getExtraData in place of the bounding box. The reason getExtraData was chosen for the bounding box is unclear. I am assuming, though I still need to confirm it, that it returns the same four-or-more-element box as before. Until these helpers switch over, anything handing them Element arrays will not compile.

I am keeping this a mechanical rename rather than reworking the algorithms. The sort and scan logic has small conventions that callers depend on. selectionSort treats its upper bound as exclusive and quickSort treats high as inclusive. partition uses the j != low guard so that the downward scan never reads below low, and it swaps the pivot at high into i once the scans meet. Rewriting any of that while changing the types would mix a behaviour change into a rename. So every depth read becomes z, every Scene declaration, parameter and temporary becomes Element, and the control flow stays the same.

In boundsOverlap, the special case where all four offsets are zero still returns true, so a pair passes without any depth test. That now depends on getX and getXEnd returning zero in the same cases where the old offsets did. This probably holds, but it needs a check, because otherwise many pairs would start failing the overlap test. The depth range is still built from the rounded z plus those offsets. The rectangle tests keep their index layout. The hit box uses elements 0,1 and 4,5 as corners and the bounding box uses 0 through 3. collidesWith pairs a hit box against a bounding box, and overlapsBoxes compares two bounding boxes. If getVertices returned a shorter array than the old hit box, index 5 would throw, so I need to look at what it returns.

Beyond this file, every caller that builds the output arrays for collide, collectChildren or copyChildren has to declare Element[] and not Scene[]. The contract that out needs at least two slots on a hit is unchanged. Callers that sort actors before drawing must now set z. MapController already writes getTransform().z directly instead of calling setDepth.

A test should pin down the following. quickSort over a full array with high = length - 1 and selectionSort with an exclusive end both produce ascending z, including with equal z values and when low equals high. collectChildren skips disabled children and stops without error when out is full, returning the count it wrote. checkCollision puts the colliding pair into slots 0 and 1. boundsOverlap returns true when all offsets are zero regardless of z, and otherwise respects the z ranges.